The course-leader data carried through the appointment screens is stored under names that do not match what it holds. In the appointment dialog the leader's salutation, last name, first name and extra field are called course name, subject, designation and info. The list panel keeps the leader id in something called a category id, and the edit panel swaps first and last name. Nothing visibly breaks today, but anyone touching this code is misled. All three screens should name these values for what they really are, consistently, with no change to stored columns or combo behaviour.

In `AppointmentDialog`, the five values that describe the chosen course leader are kept in `kursId`, `kursleiterName`, `kursFach`, `kursBezeichnung` and `kursInfo`. `onKursleiterSelected` fills them from the picked `DataboxZeile`: the id, then `get(5)` to `get(8)`. The save routine writes them in that order into columns 16 to 20 of the appointment row. The combo is preselected with `TerminPanel.joinText(kursFach, kursBezeichnung)`, which is `get(6)` and `get(7)`. Comparing with `TerminPanel.onKursleiterSelected`, those are the leader's last and first names, and `get(5)` is the salutation. So the dialog's names describe a course, while the data describes a person.

I see the same confusion in the other screens. `TerminPanel` stores the leader id in `kategorieId` and the salutation in `kursleiterName`, while its last name, first name and extra fields are already named correctly. `TerminEditPanel` reads column 18 into `leaderFirstName` and column 19 into `leaderLastName`, which is backwards. Its combo text comes from `joinText(leaderFirstName, leaderLastName)`, which is columns 18 then 19. That matches the dialog, but only by accident of naming.

I want a pure rename with no behavioural change. Reordering columns or changing the joined combo text would alter stored data or break matching against existing combo entries. So I keep every index where it is: `get(5)` to `get(8)` on selection, columns 16 to 20 on save, columns 8 to 12 in `TerminPanel`, and 17 to 20 in the edit panel. I only change which name each value lives under. In the dialog that means an id, salutation, last name, first name and extra field, and I align `TerminPanel` and `TerminEditPanel` with the same meaning.

The edit panel needs the most care. When I swap the names, I also have to swap the arguments to `joinText`, so the combo still receives column 18 followed by column 19. The same applies to the reads in `applyLeader` and the writes at columns 18 and 19. If I got this wrong, the joined text would be reversed and preselection would silently fail.

The constructor of `AppointmentDialog` changes its parameter names. Callers pass positionally, so `NewEntryAction` and `PanelKrsTest` only need to reference the renamed `TerminPanel` fields. The positional order of values stays the same. The comment above the combo preselection in the dialog still speaks of "subject and designation". The method comment also mentions columns 17 to 20. Both probably deserve a look, since they now describe the wrong thing.

For testing, `PanelKrsTest` already builds the dialog from a `TerminPanel`, so it must compile against the new field names. A useful test would select a leader row, save an appointment, and assert three things: column 16 holds the row id, columns 17 to 20 hold `get(5)` to `get(8)` in order, and the leader combo shows the same joined text it showed before. A matching check on `TerminEditPanel` should confirm that loading and saving a row round-trips columns 17 to 20 unchanged.